The property notice detail screen gets stuck or shows stale content when the server reply has no result object or cannot be parsed. Instead it should report failure, the same way other server errors are reported, so users aren't left looking at an empty or outdated detail.

In PropertyDateilActivity's response callback, message.what is set to 100 before checking the parsed object. When the object is present, entty is filled and handler.sendEmptyMessage(100) fires, and the later sendMessage sends 100 again, so showUi runs twice. When the object is absent, message.what stays 100 and showUi shows whatever entty already holds. A JSONException is only printed, so no message is sent at all and the screen never leaves its loading state.

I'll add an else to the presence check that sets message.what to 200, matching the existing server-rejection path. I'll also send 200 from the catch. I'm leaving the double 100 on success alone. The comment gets updated to match. SystemDateilActivity has the same shape and gets the same treatment. A test should feed a reply missing the object and a malformed reply, and expect 200 in both cases.